The comments in HttpApi.get misdescribe it. One says URLs not starting with "http" are "changed by this call" without saying how. Another claims query names and values go in as an ordered pair of entries. Readers need comments that match what the method actually does.

In get, a url that does not start with "http" gets AppConstants.baseUrl prepended through Intrinsics.stringPlus. The comment above that check only says such URLs are "changed by this call". That hides the one fact a caller needs: relative paths resolve against the base URL. I will reword it to say that, and keep the note that a URL that fails to parse comes back null and throws at the later check. Further down, the loop over params turns each value into a string with String.valueOf and passes the name and value to urlBuilder.addQueryParameter in a single call. The comment claiming the name and value are added as a pair of entries whose order is required does not describe that call. It would mislead anyone editing the loop.

Rewriting that second comment adds nothing, because the call explains itself, so I will delete it. Nothing executable changes. The startsWith check, the concatenation and the query-building loop all stay as they are, so no behaviour or test should shift. If there is coverage, it is worth confirming that a relative path still resolves against AppConstants.baseUrl and that each param ends up as one query parameter. The other files in this change probably carry similar comment fixes. I still need to check them for the same kinds of mismatch.